DialogPreference does not compile. It imports a dialog class from a package that does not exist, `ui.CustomDialog`, and it types the inner dialog with the unclear `b.y_2`. It should build against the project's real dialog wrapper and the AndroidX AlertDialog, so that saving its state keeps working.

Today DialogPreference imports `ui.CustomDialog` rather than `app.ui.CustomDialog`, which is where the dialog wrapper lives alongside ClickCallbacks and ResultListener. When it saves state, it reads `dialog.dialog` into a local of type `y_2`. CustomDialog is also being reworked so that its `dialog` field becomes an `androidx.appcompat.app.AlertDialog` instead of the unclear `c_2`. That leaves this file's local type wrong, and the `b.y_2` import is meaningless. I point the import at `app.ui.CustomDialog`, drop `b.y_2`, and declare the local as AlertDialog so it matches the field.

The save logic stays as it is. SavedState still marks `isDialogShowing` and stores `onSaveInstanceState()` only when the dialog is non-null, so the null check needs no change. Other callers need the same renames: ListPreference, the click listeners, and the dialog fragments that move to DialogFragment and `onCreateDialog`. A test should check that a preference whose dialog is showing saves and restores the dialog state bundle, and that a null dialog still saves without a crash.